The convertor, and the ROM builder with it, hard-code values that already belong to other classes. The startup banner prints a literal "JiBDB 0.60 for TINI, November 10, 2000" that goes stale whenever the database library changes. The option loop compares against a bare -1. The API class filter tests a raw 0x8000 mask. Each should follow its owning definition so the tools stay consistent when those values change.

The tool prints a fixed JiBDB version and date string in its banner, so each JiBDB release leaves it reporting the wrong version. The option loop ends when GetOpt.getopt() returns -1, which quietly assumes what GetOpt uses as its end marker. While walking apiClasses, the code keeps a class only if apiDB.classTag(name) & 0x8000 is zero, and a comment explains that 0x8000 is the APPLICATION_STARTTAG bit.

I plan to print JiBDB.JiBDBVersion and JiBDB.JiBDBDate in the banner, end the option loop on GetOpt.optEOF, and mask the tag with APPLICATION_STARTTAG. I am not copying the numbers into new local constants, because that only moves the duplication. Each value should come from the class that owns it. BuildTINIROM has the same banner and getopt loop, so it gets the same edits. JiBDB's parser also hard-codes ":" as the field separator, so it should use its DBSeparator instead. I need to check that APPLICATION_STARTTAG is in scope here and equals 0x8000, and that optEOF is -1. If either differs, behaviour changes. A test should confirm that options still parse through to the end, that the same set of API names is added, and that the banner shows JiBDB's own version and date.